The crystalizer screen still refers to its base screen class and the player-inventory type by short, unclear names (gb, aak). Other machine screens are moving to readable names, so this one should too. That way the GUI code reads consistently and is easier to maintain.

GuiCrystalizer currently extends gb and takes an aak as its first constructor argument, which it passes into ContainerCrystalizer. Those names tell a reader nothing. The sibling screens (GuiInfuser, GuiInfuserDark, GuiBore, GuiCondenser, GuiDarkGen, GuiResearcher) are being switched to InventoryPlayer and GuiContainer in the unnamed package, and ContainerCrystalizer itself to InventoryPlayer. This file has to follow, or its constructor will no longer line up with ContainerCrystalizer's parameter type.

I'm only swapping the two imports, the superclass and the constructor parameter type. The super call, the field and the tall-layout height comment stay as they are. I'm not renaming the single-letter members like the inherited fields in the rest of the body. Doing so would widen the change past what the sibling screens do. No behaviour changes, so the check is that the project compiles and the crystalizer GUI still opens with the same layout. Any other callers constructing GuiCrystalizer probably need a look to confirm they already pass the renamed type.